When no azan has been chosen yet, the Settings screen's azan line does not name the default azan, even though the alarm already rings with it and it is written to storage. Users are shown something that does not match what they will hear. Settings should show the default azan's name in that situation.

In SettingsActivity, the stored "Emsakieh_AlaramSound" entry is read with a fresh AzanDTO as the fallback. If that entry has no ProductID, the default from new Azan().GetDefault() is written back to storage. The local azandto, however, still holds the entry without a ProductID, and that is probably what fills the settings_azan_set TextView. So storage and the alarm use the default azan, while the screen is built from an entry without a ProductID. The fix is to assign the default to azandto first and then store that same object. Storage and display then agree, and I avoid a second lookup or a separate display-only branch. A stored entry that already has a ProductID takes the same path as before.

In MediaScreensTest, the chosen-azan test should open Settings once, before any azan is picked. It should assert that settings_azan_set reads the default azan's GetDescription in the current app language. It should then reuse that same activity to open the azan list, so the check covers the fresh no-choice state.